The keystore helper class carries an unclear, numbered name, `KeyStoreUtil2`. That suggests there is a first version and makes callers harder to read. It should be renamed `KeyStoreUtil`, and every caller should use the new name so the project still builds and behaves the same.

`KmsAndroidService` calls `KeyStoreUtil2.loadKey(alias, context)` in two places. One is the encrypt path, which initialises the cipher in mode 1. The other is the decrypt path, which uses mode 2. In both, the alias is the package name, an underscore, and the context alias. `KmsKeyService` calls `parsePublicKey` and `parsePrivateKey` on the same helper. The trailing "2" tells a reader nothing, so I am renaming the class to `KeyStoreUtil` and moving its file to match, as Java requires.

This is a pure rename, not a restructuring. The alias construction, the `GCMParameterSpec` setup and the error handling stay as they are. I keep the static-call style rather than wrapping the helper in an instance, so callers change only the class name. I still need to search the whole project for any other reference to `KeyStoreUtil2`, including tests and any reflection or string-based lookups. I also need to confirm that no other `KeyStoreUtil` already exists in a package these files import. A test should show that an encrypt followed by a decrypt on the same alias still round-trips, and that sign and verify still work through the renamed helper.